The account-deletion request, ProviderJsonRequest, is still built on the project's own networking layer: HttpRequest, ParsedResult, NetworkUtils and the ResponseListener-style callback. The rest of the account flow is moving to Volley, and this request has to move with it. Otherwise the delete call and its retry path cannot be queued alongside the other requests, and its callbacks will not type-check. The request should behave exactly as it does now: a DELETE with optional Provider and Authorization headers, and the body read as ISO-8859-1 by default.

Today ProviderJsonRequest extends the in-house HttpRequest. Its deliverResponse takes an Object and casts it to String. It reads the listener under a lock, then calls onSuccess outside the lock. parseNetworkResponse decodes the body with NetworkUtils.parseCharset, defaulting to ISO-8859-1 and falling back to the platform charset on UnsupportedEncodingException. It wraps the result in a ParsedResult together with the parsed cache headers. AccountDeleteCallback and AccountDeleteErrorCallback are switching to Volley's Response.Listener<String> and ErrorListener, and the 404 retry now enqueues through Volley.newRequestQueue. So this class has to be a Volley Request<String>, or the retry path will not compile.

I am making it extend Request<String> and typing deliverResponse as String. It will call cb.onResponse, keeping the lock around the listener read and keeping the null check. parseNetworkResponse will return Response.success with HttpHeaderParser.parseCacheHeaders. One detail is easy to get wrong: HttpHeaderParser.parseCharset takes the headers first and the default charset second, the reverse of the old helper. The ISO-8859-1 default and the catch-and-fallback stay as they are. The leftover cast in deliverResponse is now redundant but harmless.

The method 3 DELETE and the conditional headers live outside the parsing and delivery code I am touching, and they should still map onto Volley's Method and getHeaders; I still need to confirm that. A test should check three things. A body with no charset header decodes as ISO-8859-1. The string reaches the callback's onResponse. Provider and Authorization are absent when their values are empty.